The stage images download worker has no source for stage image URLs: nothing fetches them over the Federation GraphQL API. The stageImages query also still uses the old adapter and variable-marshalling API, which does not fit the apollo3 runtime. The query should run there, so the worker can download each stage's baby, body and size-comparison images for a market locale.

Today StageImagesQuery builds its response adapter as ObjectAdapter(StageImagesDataAdapter.INSTANCE, false) and writes its variables in marshalVariables with Adapters.IntAdapter. The response model and its adapter are being rewritten against apollo3. StageImagesDataAdapter becomes a Kotlin object implementing apollo3's Adapter, so the query should return StageImagesDataAdapter.obj(). Its variables method should be serializeVariables, using apollo3's IntAdapter, JsonWriter and CustomScalarAdapters. I keep the "ids" body the same: a JSON array of ints, written as [] when the list is empty and still sent. Equality and hashing stay on ids alone, and order matters. I still need to check that GraphQlOperation now declares serializeVariables and accepts the obj() return type. I also need to check that obj() with no arguments matches the old non-buffered false flag.

Around this, AppComponent gets a memoized StageService provider over the Federation API. StageServiceImpl maps each answer row to a UserStageImage and skips rows without a URL. A test should pin the serialized variables for a non-empty list and for an empty one, and check that fields missing from the response read back as null.